The link-preview bottom sheet delegates its UI updates and the watch-later toggle to helpers that are named and called like types, which breaks the project's Kotlin naming style. Those helpers also need to reach the sheet's buttons, image, text and link fields, which the sheet keeps private. The helpers should follow normal function naming and receive the sheet explicitly, and the sheet's behaviour, including its click handling, must stay unchanged.

Right now `updateUI` launches a coroutine on `lifecycleScope` that calls `PreviewButtonsSetup(state)`. The R.id.button2 branch of `onClickSafe` launches on `Dispatchers.Default` and calls `ToggleWatchLaterAction(linkPreview)`. Both read like constructors, not actions. The sibling code is moving to lowerCamel top-level functions that take the sheet as a parameter. `previewLinkUiUpdater` already sets `sheet.buttonOpen`, and the model now calls `linkPreviewLoader(model, nameArticleFrom, url)`. To match, I call `previewButtonsSetup(state)` and `toggleWatchLaterAction(this@PreviewLinkModalBottomSheet, linkPreview)`. Inside the coroutine, plain `this` is the CoroutineScope, so the qualified receiver is needed.

Because those functions live outside the class, `nameArticleFrom`, `url`, `buttonAddFavorite`, `buttonOpen`, `imgPreview`, `textDefinition` and `updateUI` go from private to internal. Internal rather than public keeps them inside the module. `model` stays private. I also switch `v?.let` to `v?.also`, since the block only runs side effects and its result is never used. The known edge stays as it is: `model.state.value!!` still throws if the model state has no value.

Other call sites of the old helper names still need a look. A test should pin down that `updateUI` sets up the buttons for the given state. It should also check that button2 toggles watch-later off the main thread for the current link, and that button1 still reports the open event.